The purchase click handlers are cluttered with redundant casts. Every time they read the first study material, order, test series or note of a purchase, they wrap the element in an explicit cast to its model class. That means extra imports and long, hard-to-read lines in code that only builds an intent. The same kind of needless cast shows up on view-binding fields in several adapters and fragments. The click behaviour should stay exactly as it is, with the same extras, keys and values, but the code should read cleanly and rely on the typed accessors.

In PurchaseActionListener, three cases cast list elements. Case 2 reads the PDF link, title and save flag from purchase.getStudymaterial().get(0) and casts to PurchasedStudyMaterialModel each time. Case 5's tracking link casts getOrders().get(0) to PurchasedOrderModel. Case 7's exam and id cast getTestseries().get(0) to PurchasedTestSeriesModel. The casts exist only because the element type was treated as untyped. If the MyPurchaseModel getters return properly parameterised lists, the casts do nothing, and I can drop them along with the three model imports.

The approach is to lean on the generic list types rather than keep the casts or pull the element into a local of the concrete type. A local variable would read a little better, but it still needs the import. It would also change the structure more than this cleanup calls for. The one thing I must check is that getStudymaterial, getOrders and getTestseries really declare typed lists. If any of them returns a raw List, removing the cast breaks compilation instead of changing behaviour. Existing edge cases stay put. An empty orders list still throws on get(0), as the comment says, and "isPurchased" is still passed as the string "1". I'm not touching either.

The same tidy-up applies elsewhere. In PurchaseClickListener, the notes get the same treatment with PurchasedPDFDynamicNotesModel. The binding fields in StockTrackerAdapter, ThemeTilesAdapter and YoutubeClassFragment are cast to TextView, ImageView, CardView, TabLayout, ViewPager or FrameLayout. Those should already be typed by the generated binding, so the casts can go. In StockTrackerAdapter, the cast on the lazy callback is redundant too. Tests should confirm that each click still produces an intent with the same target activity and the same url, title, save_flag, courseid and testid extras.